The system overview does not list the grid connection rule, the grid code, type and phase, or the grid management's settings (external API access and the active power method). The only way into those screens today is through the overview's actions, with nothing on screen to tap. Installers should see each of these as a row with its current value. A grid setting that differs across devices should read "various", and a setting with no data should show a dash. Tapping a row should open the matching screen. Tests need to find each of these rows on its own.

Right now SettingsItemList walks the configuration settings and, for each variant it knows, emits SubItem rows: the safety functions, the energy meter, the battery, and so on. SubItem takes a state, a label resource, an optional text and a click lambda. It returns early when the state isn't visible, and it always tags its row "universe_configuration.sub_item". The view model is starting to read the grid connection rule together with the enriched grid setting configuration, and the grid management's gms-core state. The configuration settings probably gain two variants for this: a PrisaTixRuleSetting and a RalsaZaServices group. The list has to render them, and the `when` in the list must cover them anyway.

For the rule row I take the loaded value out of `prisaTixRuleState` when it is a LoadState.Data. A PrisaTixRuleValue.Value shows its name and falls back to its tagName. PrisaTixRuleValue.None shows the "no rule" string. Anything else, such as loading or error, yields null, which SubItem renders as an empty text. The grid code, type and phase rows are different. Their data is a ConfigurationSelection across the devices, so I need one way to turn a selection into text. A SingleSelection gets its name, falling back to the id's value. Various gets the existing "various" string. NoData gets a dash. I'm writing this as a small generic composable helper that takes a name lambda. Code, type and phase each have their own id field, so a lambda per call is simpler than an interface on the three models. The helper has to be @Composable because it calls stringResource.

The grid management group gets two rows. The first is the external API access row, driven by the boolean in `evreTroState`, showing the existing on/off strings or nothing when not loaded. The second is the active power method row, showing the loaded method's name. Each row maps to a listener action that leads to the matching screen. The rule row uses the third action. Code, type and phase use the second, fourth and fifth. External API access uses the first, and the active power method uses the seventh. The test for external API access already treats the first action as the EvreTro route, and the rule test treats the third as the rule screen, so the rows have to match those.

The tests for these screens must find one specific row and check its text, before and after a change is written back. With a single shared tag they can't tell the rows apart. So SubItem gets a tag parameter. It defaults to the current "universe_configuration.sub_item", which keeps existing callers and whatever tests match that tag unchanged. The new rows pass names like "grid_connection_rule.grid_connection_rule_subitem" and "grid_management.external_api_access_subitem". I add the parameter before the trailing onClick so the trailing-lambda call sites keep working.

Beyond this list, itemTitle is an exhaustive `when` over the settings. It probably needs titles for the two new variants, and I still need to check that. The view model has to build these settings with their visibility. The string resources for the new labels, plus "various" and "no rule" if they're missing, need a look too.

The tests should open the overview and find the rule row by its tag showing the rule's name. They should then tap that row, choose another rule, and see the overview row update. The same goes for the external API access row going from off to on. A grid setting whose devices disagree should show the "various" text, and one with no data should show the dash.